The authenticated JSON request class, like several other request classes in the app, refers to Volley through short, unclear names such as `b.a.b.n`, `k`, `v`, and methods `a`, `g`, `l`, `n` and `o`. These do not match the published Volley library, so the class cannot be built or maintained against a normal Volley dependency. It should use Volley's documented request and response API. Its behaviour must not change: form-encoded body, stored token in the Authorization header, UTF-8 decoding, and parse failures reported as errors. Callers should still receive an `ApiResponse`.

Right now `AuthJsonRequest` extends a class called `v` from `com.android.volley.toolbox`. It overrides `a(n)` to turn the response bytes, in field `b`, into an `ApiResponse`, and `g()` to build a form body. It also overrides `l()` for headers and `n()` for params, and calls `o()` for the params encoding. Its constructor takes listener types named `b.a.b.v.b_2` and `b.a.b.v.a_2`. None of these names are clear, and they do not line up with the Volley artifact the project should depend on. The sibling request classes (`TokenJsonRequest`, `StartCustServiceRequest`, `TokenRequest`) and the API classes that build queues have the same problem. So this class has to move in step with them, or the package will still not build.

The mapping is mostly mechanical, and I read it from how each member is used. `v` is the JSON-object request, so it becomes `JsonObjectRequest`. `n` with field `b` is `NetworkResponse.data`, and `p` is `ParseError`. `k.a` is `HttpHeaderParser.parseCacheHeaders`. `g`, `l`, `n` and `o` become `getBody`, `getHeaders`, `getParams` and `getParamsEncoding`. The one real design point is the result type. `JsonObjectRequest` is typed on `JSONObject`, so `parseNetworkResponse` cannot return `Response<ApiResponse>`. I considered extending the generic `Request<ApiResponse>` instead, but then I would have to supply delivery and the JSON body handling myself. I also want this class to match `TokenJsonRequest`.

So I keep `JsonObjectRequest`. The parse step builds the `ApiResponse` from the UTF-8 string as it does today, then hands back its `toJSONObject()`. The constructor wraps the caller's listener so it receives `new ApiResponse(response)`. The public constructor signature still takes a listener of `ApiResponse`, so callers only need their listener type switched to `Response.Listener`. I still need to confirm that `ApiResponse` has a `JSONObject` constructor and a `toJSONObject` method, and that the round trip loses nothing callers depend on.

Behaviour I want to keep exactly:
- The bytes are always decoded as UTF-8, whatever the headers say.
- Both `UnsupportedEncodingException` and any other exception come back as `Response.error` wrapping a `ParseError`, never thrown.
- `getBody` returns null when params are null or empty.
- Otherwise every pair is followed by `&`, so the body has a trailing ampersand and no guaranteed order.
- The headers still set a form Content-Type and the stored token with no prefix.
- `getParams` still returns the same map.

I also need to check that `JsonObjectRequest`'s own body content type does not disagree with the form Content-Type header now that the real base class is in play.

Tests should check four things:
- A UTF-8 payload decodes correctly even when the response claims another charset.
- Malformed JSON yields a `ParseError` result rather than an exception.
- Empty or null params give a null body, and `{a=1}` gives `a=1&`.
- The wrapped listener receives an `ApiResponse` equivalent to the parsed body.

Finally, the whole module should compile against the standard Volley dependency, with no leftover references to the old short names.